The pause menu's buttons (continue, restart, level select, new) each play their click sound with the raw number 1003 passed to World.playSound. Nothing at the call site says which sound that is, and the same literal appears in several other GUI windows. I'd like these calls to name the HUD click sound instead, so readers know what plays and every button keeps using the same sound. Behaviour must not change: the same sound, at the same moment, in each handler.

In the pause menu, each of the four gButton handlers starts by calling World.playSound(1003). After that, continue toggles pause, restart may count a defeat when battleTime is over 30 seconds, select leaves the battle, and new moves to the next level. The literal is also used in DefeatWindow, VictoryWindow, GetReady and NumOfShips_Button. I'm replacing those magic numbers across the GUI with names, so it makes sense to do this file in the same pass. BattleScene play statuses and Star upgrade and fraction codes are getting the same treatment.

The sound manager class is the natural owner of sound ids, so I'll reference GSoundManager.SFX_HUD_CLICK and import com.torrelia.lsflw2.GSoundManager. I'm not adding a private constant in PauseMenu, because that would just spread copies of the number across windows. The constant has to equal 1003 exactly, since playSound presumably maps the id to a loaded sample. I still need to check how GSoundManager defines it, and whether it's a compile-time int so nothing else changes. Nothing else in this file changes: order of calls, the restart threshold, the nextLevel arguments.

There's no logic to test here. What matters is that every pause-menu button still plays the same click as before, which a quick manual tap-through will confirm. A check that SFX_HUD_CLICK equals 1003 would also catch any renumbering later. I'll grep for any remaining playSound(1003) calls to make sure none were missed.